Dragging sideways from a keyboard button should start a drag. Today that only works when a single move event covers a large enough distance. If the finger moves slowly, each step stays under the touch slop and the drag never starts. The button may then register a click. The drag should start once the finger is far enough from where the gesture began.

In the intercept logic, a move event starts a drag only if `ev.historySize > 0`. The first historical sample of that same event must also be at least `touchSlop` away horizontally from `ev.x`, and it must lie inside `btnHitRect`. So the distance is measured within one batched move event, not from where the finger went down. A slow drag delivers many small moves, often with no history at all, so the check never passes. The existing comment already says the intent is "the gesture began inside the button", and the code does not match it.

I'll record `downX`/`downY` on `ACTION_DOWN`, still returning false so the down event is not intercepted. The move check then compares `downX` against `ev.x` and tests the hit rect with the down point. Only the horizontal distance counts, as before. The test should stop relying on a single batched move. Instead it should send ten one-pixel moves followed by a larger one, then check that the drag happens and no click fires.